When the user toggles delivery mode on the store pickup tab, the confirmation sheet for mixed delivery types is decided by the general mixed-delivery flag. The sheet should instead depend on whether the Beymen products have mixed delivery types. This would make it agree with the delivery-to-address tab, which already keys on the Beymen-specific flag.

Right now the toggle handler on the store pickup tab checks `checkoutProductsProperties.isHasMixDeliveryTypeProducts == true`. If it is true and `viewModel.isSingleShipment()` is false, the deliver-together sheet opens through `ComposableDialogManager.show` with `DeliveryChangeSheetContent`. If it is true and single shipment is on, the separate-delivery sheet opens. The address tab's comparable branch already uses `isHasMixDeliveryTypeBeymenProducts`, so the two tabs can disagree about when to interrupt the user. I will swap the flag in both branches and leave the single-shipment split alone. I will not combine the two flags, because I want the tabs to agree rather than add a new condition.

The `== true` comparison stays, so a null Beymen flag still falls through with no sheet. Any other caller that reads the old property probably needs a look as well. A test should pin down that the sheets appear only when the Beymen flag is true: the deliver-together sheet when not single shipment, the separate sheet when single shipment. It should also check that no sheet appears when the Beymen flag is false or null, whatever the general flag is.